Setting a receipt limit for an individual person who sits under a branch in the visa level hierarchy does not work today. Only branch-level limits save. A person placed under a branch should be able to get their own limit, just as the branch does. Without this, per-clerk limits cannot be configured at all.

Saving a limit through UIVsLimit with userType 0 for the branch succeeds, and a second save for the same branch is refused with "已经存在". A person placed under that branch, saved with userType 1, probably fails because of the recursive downward query in UIVsLevelAction. Its anchor row is the VsLevel row whose UnitCode equals the sub code, and that row must have UnitType 0, 3 or 4. When the sub code is a person's row, which probably carries a different unit type, the recursion never starts. The person then looks as if they are not under anyone. I drop that unit-type condition on the root row rather than adding more allowed types to the list. The root is already fixed by its exact UnitCode, so the type check adds nothing except this wrong exclusion. Other callers of this query still need a look to confirm they do not depend on the filter.

The web test should save SA03 for clerkS as userType 1 with a limit of 20. It should expect a success forward and a stored Providelimit of 20 for that row. It should also check that the branch's limit of 50 is untouched and that the duplicate branch save is still refused.